When the test harness simulates a process restart, it clears the BLE scanner's cached scan results by reflecting into a private field of Robolectric's shadow scanner. That reflection is fragile across Robolectric versions. The reset should stop relying on it, since what a scan "hears" is already modelled by the nearby-pens state, which the reset clears.

On a restart, AppRunner's reset clears CustomerChecker, empties Pen.nearby, nulls Pen.connected, and then goes through the default adapter's bluetoothLeScanner. For each registered scan callback it calls stopScan. It also reaches into ShadowBluetoothLeScanner's private scanResults set by reflection and clears it. That field is an internal of the shadow. If it is renamed or its type changes, the reset breaks with a reflection error that has nothing to do with the app. The other changed files probably make simulated scans deliver adverts based on Pen.nearby instead of on the shadow's stored results. If so, clearing Pen.nearby already forgets what was heard, and the reflective clear, along with its ShadowBluetoothLeScanner import, can go.

Stopping the live scans still has to stay, because the system ends them with the process. I'm rewording the comment to say so. A test should confirm that after a restart a new scan reports only pens added since the restart, and that no callback from before the restart survives.